The comment dialog code in DuanjuDetailFragment, along with a few neighbouring fragments and helpers, is full of explicit casts that do nothing. Examples are the repeated `as CommentsBean` on every read of the comments adapter's data, and `_mActivity as Activity` passed to ImmersionBar. These casts set off redundant-cast warnings, pull in otherwise unused imports, and make readers wonder whether the types can really differ. I want the redundant casts and the imports that only existed for them gone. Behaviour must stay exactly as it is, and the build must compile without new warnings.

Right now every place in DuanjuDetailFragment that reads from mCommentsAdapter.data casts the element to CommentsBean. That covers the scroll-move listener that sets the scroll height from callHeight, the more-comments click, delClick and likeClick, the handler that records the copy-dialog position and calls initCopyDialog, the copy dialog's copy and delete handlers, the post-reply child-list update, the delete-success path that decrements replay_count, and the report-comment branch. The cast probably only compiles without complaint because the element type is already CommentsBean. If the adapter's data were typed more loosely, the cast would be an unchecked downcast rather than a redundant one. Before touching these lines I need to confirm that mCommentsAdapter's generic parameter really is CommentsBean. If it is, the cast is a no-op and dropping it leaves the inferred type of item, comment and mainComment unchanged.

The same pattern shows up in onVisible, where ImmersionBar.with receives `_mActivity as Activity`. If _mActivity is already declared as an Activity subtype, the cast adds nothing. Once it goes, the android.app.Activity import has no remaining use in this file and should go with it. Context still appears to be needed elsewhere in the file, so I keep that import.

I prefer dropping the casts to some alternative that keeps type information visible, such as declaring explicit local variable types like `val item: CommentsBean`. Explicit local types would just move the noise somewhere else. Adding a typed accessor on the adapter would grow the scope of what is a pure cleanup. Type inference from the adapter's element type already gives each local the right type, and every later access still resolves the same way. That includes item.child, item.isTest, comment.content, mainComment.replay_count and the child-index lookups.

The neighbouring files have the same smell, so I clean them in the same pass. In TimesFragment there are casts of _mActivity to Activity, Context and Context?. One of them is `(_mActivity as Context?)!!`. For that one I keep the non-null assertion and only drop the cast, leaving `_mActivity!!`, so nullability handling does not change. In BottomSheetBaseFragment there are `activity as Activity?` passed to setParent, `bottomSheet as View`, and `this as DialogFragment` for ImmersionBar. The last one carries some risk: ImmersionBar.with has overloads, and a subclass of BottomSheetDialogFragment must still resolve to the DialogFragment overload without the cast. I need to check that overload resolution picks the same method. The subtitle popup setup casts binding.box to View, which is redundant if box is already a View. Each file loses the imports that only served these casts, namely Activity, Context, and DialogFragment where unused.

The edge cases sit where a cast might be doing real work. It could be steering overload resolution, as in ImmersionBar.with or possibly ShareUtils.shareMini and VideoLayerHost if they have several overloads. It could be narrowing a platform type. Or it could be hiding a nullable receiver, as with `activity` in the fragment, which is nullable. setParent must accept a nullable Activity for the uncast call to compile. The compiler will catch a mismatch, but a silent switch to a different overload would not be caught, so I verify each of those call sites.

No runtime behaviour should change, so there is little to unit-test. What matters is that the project compiles and the redundant-cast warnings disappear. A manual smoke test should then cover the comment flows: expanding replies, liking and deleting top-level and child comments, copying, reporting, and scroll positioning. It should also confirm the status bar setup in onVisible and in the bottom sheet still looks the same.